The calendar week cell looks up the day's completion by holding it in a mutable holder of type J3.v_2, whose field is called d. That type is unclear, and it is not the standard Kotlin reference holder the other cells and lambdas should share. The cell should use the standard holder, so the code is readable and agrees with the cells and lambdas that share these holders.

Today CalendarWeekContent builds a J3.v_2 and walks `completions` for the first HabitCompletionEntity whose completionDate equals the week day's date. It stores that entity in `entry.d` and casts it back afterward. The behaviour is fine. The trouble is the holder: J3.v_2 is an unclear type, and `.d` says nothing about its purpose. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef with an `element` field for exactly this. So I switch to ObjectRef and keep the search as it is. That means the same break on the first match and the same null result when nothing matches, which feeds the `completion == null` branch unchanged.

The same holder runs through HeatMapDayCell, StreakComposables, DismissDialogContent's constructor and field, and the casts in DayCellAction, CallbackLambda and DispatchLambda. They all have to move to ObjectRef together, or a cast somewhere fails at runtime. Any remaining J3.v_2 references probably still need a search. A test should pin down that the matched completion and the no-match case still give the same state.